After a click listener is set on the button binding, the stored value does not end up in the base binding's listener field, so code reading the listener through the base class probably sees nothing. The listener given to the setter should be the one the base class exposes and the one applied when bindings run.

Right now setClickListener writes the argument into mClickListener, sets dirty bit 0x1 under synchronization, and then executeBindings copies mClickListener into a local clickListener. It applies that local when dirtyFlags & 0x3 is non-zero, and a null listener is passed through unchanged. The base class ButtonBinding2 probably declares its own clickListener field, which its getter and other callers read. The subclass keeps a separate copy, so the two can drift apart, or the separate field may no longer exist at all. I need to check how the base declares it.

The fix is to store into the inherited clickListener and read this.clickListener in executeBindings. That gives one source of truth. Keeping mClickListener and mirroring writes into the base field would mean two copies of the same state. The dirty flag handling and the null pass-through stay the same. I should still check whether any other binding or generated code refers to mClickListener. A test should set a listener, run the pending bindings, and assert that the button carries that listener and the base getter returns the same instance. It should also set null and confirm it clears the listener.